AgentContactSheet, the recomposition callback that re-runs either the agent contact or the JalnoRa contact composable, is typed against an unclear name, o_2, for its composer parameter. That makes it hard to read and inconsistent with the other recomposition callbacks being moved to the real Compose runtime type. It should use the standard Compose Composer type everywhere, with no change in behaviour.

Today AgentContactSheet implements a function of (o_2, Int) returning Unit. Its invoke takes an o_2 composer and the incoming changed value, which it ignores. Based on kind it builds a restart lambda for jalnoRaContacts when kind is 0 and for agentContacts otherwise, both with the same arguments. It then casts that lambda to (o_2?, Int) -> Unit and calls it with p_2.Y(changedFlags or 1). The name o_2 says nothing, and sibling callbacks such as GalsaZaUiLambda, ChartOverlayContent and TextActionRenderer are being moved to androidx.compose.runtime.Composer at the same time. I'll make this class match them.

I swap the import for Composer and use it in the implemented function type, in invoke, and in both casts. The casts have to follow the interface type, or the restart call won't line up. I leave p_2.Y and the bit-0 flag handling alone, because only the type name is in scope. Other places that still use o_2 probably need the same treatment, and anything that calls AgentContactSheet directly with an o_2 needs a look. A test should confirm that kind 0 and any other kind each still route to the right composable with changedFlags or 1.